The view layer still depends on the RxRelay library just to expose a stream of UI events to presenters. Every screen, including the actions modal, declares its uiEvents stream as a relay and pushes clicks, lifecycle signals and activity-result callbacks through it. We want these event streams to rely on RxJava alone, so RxRelay can eventually be dropped from the project. That means one less dependency to keep up to date, and one consistent way for views to emit events. Presenters must keep receiving exactly the same events as they do today.

Right now the actions modal fragment creates its uiEvents as a PublishRelay of ActionsModalEvents and calls accept on it from several places. These are the sign-in result launcher (only when the result code is RESULT_OK), the permissions launcher, the PBL onboarding launcher, the Compose button and info-button callbacks, the end of view creation, and locationServicesEnabled. Nothing else in the fragment cares what type the stream has. Only the contract's View interface and whoever subscribes to it depend on that type.

The only reason to change is to stop depending on rxrelay2. RxJava already has a hot, multicast, no-replay type with the same emission behaviour, which is PublishSubject. So I can keep the semantics and swap the type plus the emit call from accept to onNext. I could have hidden the stream behind an Observable plus a private emitter. That would be a bigger reshaping of every contract. The sibling screens are moving to PublishSubject in their declared types, so I'm doing the same to keep the contracts uniform.

There is one real behavioural difference. A subject can be terminated, and a relay cannot. If anything ever calls onError or onComplete on uiEvents, later onNext calls are silently dropped for the rest of the fragment's life. The views should only ever call onNext. I'll check that presenters don't subscribe the subject as an Observer to some other stream, for example by passing uiEvents into subscribe. That would forward a terminal event into it. With a relay that code would pass it as a Consumer, so any such call site needs a look. Neither type serializes concurrent emissions, so the threading picture doesn't change. Events fired before the presenter subscribes, such as an early launcher callback, are lost just as they are today. That isn't something I'm addressing here.

Beyond this fragment, ActionsModalContract.View presumably declares uiEvents with the relay type, so it has to move to PublishSubject too, or the override won't compile. The same goes for every other contract and view still on the relay, like the follow-categories, follow-shops, change-email, demographics, profile-info and content-header screens. Presenters that call accept directly, and tests that mock or drive a relay, need updating as well. Once nothing imports com.jakewharton.rxrelay2, the Gradle dependency can be removed.

A test should pin down that each trigger still reaches the presenter as the right event. That means OnViewCreated after view creation, OnSignedIn only on RESULT_OK, PermissionsUpdated and PblOnboardingDone on their callbacks, and LocationServicesEnabled from locationServicesEnabled. A test should also show that the stream emits nothing terminal, so it stays usable across repeated events.